In UserStoriesTable, the loop that writes each user story reads from a local array alias, `useCaseNoteArray`, that only copies `userStories`. The extra name adds nothing and makes the loop harder to follow. The loop should read `userStories` directly, with no change in behaviour.

Right now the method assigns `userStories` to `useCaseNoteArray`, takes the length from `userStories` itself, and then indexes the alias inside the loop. Both names point to the same array, and nothing in the loop assigns to either one. Indexing `userStories` directly therefore gives the same elements in the same order. It also removes the slight oddity of taking the length from one name and the elements from the other. I am keeping the indexed for loop and its counter names rather than moving to an enhanced for. That keeps the edit small, though an enhanced for would fit what I am doing in other classes.

Behaviour has to stay exactly the same. `result |= writeStory(...)` still runs for every story, so a later story is still written after an earlier one returns true. The same kind of redundant alias is being removed in several other classes at the same time. A test only needs to confirm that all the stories are still written in order and that the returned flag is unchanged.